The swipe-row touch handling in PersonUnitView compares MotionEvent actions against bare integers (1, 2, 3) and relies on comments to say what they mean. This is hard to read and easy to get wrong when editing. The checks should say which touch actions they mean directly, with no change in behaviour.

Right now the TouchListener set on each SwipeMenuLayoutFix records the row as openSwipeLayout when ev.getAction() equals 1 or 3. The dispatchTouchEvent override smoothly closes the recorded row's menu when the action equals 2, if that menu is open. The comments explain that these numbers are ACTION_UP, ACTION_CANCEL and ACTION_MOVE. So the meaning lives only in prose, and the comments have to be kept in step with the code by hand.

I'll compare against the named MotionEvent constants instead. They have the same values, so behaviour stays exactly as it is. The comments then only need to say why each branch exists, not decode the numbers. I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change which multi-touch events match these three actions, but switching is not needed for this cleanup. Nothing else needs to change. A test, if any, should confirm that an up or cancel event records the row and a move event closes an open menu, just as before.